The comment presenter still uses the base presenter and its reply list in an untyped, loose way. This no longer fits a codebase that is moving to explicit generic types. The presenter should declare which view type it works with, and build its reply list as the concrete type its consumers expect, so the comment screen builds and stays type-checked.

CommentPresenter extends BasePresenter2 with a bare call, BasePresenter2(view), and gives no type argument. The base presenter is probably generic over its view now, so I give it CommentListView explicitly. That way the base class knows the concrete view and nothing needs casting. In showNewComment, the list that gets the comment header, the reply count and the replies is built with arrayListOf() but declared as MutableList<Any>. Whatever receives it probably wants an ArrayList, so I declare it as ArrayList<Any>. I prefer that to casting at the call site or loosening the receiver's signature. It also matches the tightening in other files, such as showHistory now taking ArrayList<ImageInfo>.

The logic itself stays put. On replyPage == 1 the header goes in before the replies, later pages carry replies only, and replyList still must not be null or the !! throws. A test should check that on page 1 the list starts with the comment and its reply count, then the replies, and that later pages hold replies only.